When an entry's Zip64 extra field stores only some of the 64-bit values, the sizes or offset that were not marked as overflowed come out as zero instead of keeping their values from the regular header. Entries that mix 32-bit and 64-bit fields then read wrong. Values that are not overflowed should keep their original value.

Inside the Zip64ExtraParser callback, each field is checked against the 4294967295L marker. If the marker is present, the 64-bit value is read with readLongLe. The uncompressed size already falls back to its original value when it is not marked. For compressedSize and localHeaderOffset, though, the else branch assigns 0L, which wipes out a valid 32-bit value taken from the central header. A typical case is a large file whose uncompressed size overflows while its compressed size still fits: the compressed size then becomes zero.

The fix is to make the else branches keep the existing element value, the same way the uncompressed case does. The order of the three reads has to stay as it is, as the comment says, because only marked values are stored, one after another. A test should build an extra record where only uncompressed is marked and check that compressedSize and localHeaderOffset keep their header values. A second case should mark all three fields and check that all three 64-bit values are read in order.